The methods on the shared scan-controller base class have names that say the wrong thing. The method that returns the on-screen scan frame rectangle is called getTimestamp. The one that returns the title text is called getRawValue. The one that plays the success sound is called getConfidence. In some controllers, the method that clears accepted state is called getText, and the animation duration comes from getSource. Every overlay and step screen inherits this confusion, and comments like "raw value is title" exist only to explain it. The method names should describe what the methods do, so that reading an overlay does not mislead.

Every overlay subclass of BaseScanController overrides or calls methods whose names do not match their behaviour. In this document overlay, getTimestamp computes a card-shaped Rect from the screen size and offset. drawOverlay and the face-frame code pass that Rect to ocrTracker.getCropRect and faceTracker.getCropRect. getRawValue only sets the title text. getConfidence is called right after sendResult, in both the immediate path and the confirmation-dialog path, and it plays the success sound. In other controllers, getText clears accepted values, and getSource feeds setFullScreenAnimationTime. The names probably grew out of an interface that was being reused for something else.

I want a pure rename with no behaviour change. getTimestamp becomes getFrameRect, getRawValue becomes getHeader, getConfidence becomes playSuccessSound, getText becomes reset, and getSource becomes getAnimationDuration. I could add well-named wrappers and deprecate the old names, but then each concept has two names and the overlays keep overriding the misleading one. A clean rename across the base class and all subclasses is simpler. Every @Override has to move in the same change, or the compiler catches the mismatch. Still, I need to check that nothing calls the old names outside the overlays, and that nothing relies on them through reflection or a listener interface. The Javadoc and comments that mention getText need updating to say reset, and the "raw value is title" comments can go.

Call order matters. playSuccessSound must still run after sendResult here, and in the same place as before in CardDataOverlay. The crop-rect inputs must stay identical. A test should check that getFrameRect returns the same Rect as before for a given screen size. It should also check that reset clears the stored values and that one success sound plays per accepted result.